The rich-text cell editor describes style runs and edit notifications with its own in-house types that duplicate what SWT's StyledText already offers. The editor and its callers should use SWT's standard style ranges and modify listeners, so there is one run model to maintain.

This key adapter handles keys in the rich-text editor. It first refreshes the delete and select-all state on its owner. It then asks RichTextCellEditor2.getCurrentRunOf for the run at the caret and holds it as an EditorControl. After that it decides whether the font helper should drop focus: when there is no selected run, no current control, or a control outside that run. EditorControl is a parallel copy of SWT's StyleRange, and the editor's listener types mirror ExtendedModifyListener. So getCurrentRunOf, selectedRun and defaultRun now all move to StyleRange. This adapter only needs its local type and import to follow. A cast or wrapper would keep the duplicate type alive for no gain.

The comparison logic and null handling in this adapter should stay as they are; only the type changes. Elsewhere, the mouse-up listener, the cell locator and the edit parts' setText signatures have to follow the same way. I still need to check that any helper methods that came from EditorControl have a StyleRange equivalent. A test should press Enter in three cases: with no selected run, with a caret run that matches the selected run, and with one that differs. Each should notify the font helper exactly as it does today.